On the "My" page, the orders, messages, balance, coupons and settings entries still open the older screens. Those screens are being retired in favour of the reworked MLY screens that other parts of the app, such as the tab host and the home page, are also moving to. Until this page follows, users reach outdated or soon-missing screens, and the page may stop compiling once the old classes go. Each entry should open the current version of its screen, with no other change in behaviour.

PPMyActivity routes its buttons through showIntent with a class literal. For button_my_orders, button_my_news, button_balance and button_my_coupon it passes the underscore-suffixed classes MLYOrderGroupActivity_, PPMyNewsActivity_, MLYBalanceActivity_ and PPMyCouponsActivity_. showSetting passes PPSettingActivity_. These are the older entry points. Across the app they are being replaced by plain classes: MLYOrderGroupActivity, MLYMyNewsActivity (now under mine.news), MLYBalanceActivity, MLYMyCouponsActivity and MLYSettingActivity. Sibling screens such as PPTabhostMainActivity and PPMainActivity are already switching to the plain order, status and city classes, so this page is the one still pointing at the old ones.

The fix is to change the imports and the class literals, nothing more. I keep showIntent as it is and do not add extras or alter the switch logic, because the other callers use the same pattern. The settings class has no import in this file, so it probably sits in the same package as this activity; I need to confirm that it resolves. I am leaving PPUserInfoActivity_, PPFeedbackActivity_, PPMyCollectionActivity_ and MLYPriceTableActity alone. Those screens are not part of this move, and renaming them here would widen the change without cause.

I need to check that each new class is declared in the manifest and inflates its own layout, since the plain classes may no longer get that setup from an underscore variant. Anything else that still imports the old news, coupons or settings classes has to move too before those classes are deleted. A test should tap each of the five entries and assert which activity class the launched intent targets. It should also check that the untouched entries still open the same screens they open today.